PagerIndicator, like several other custom views, reads its XML attributes from the TypedArray by hard-coded position numbers. These only work while the styleable declares its attributes in that exact order. Reordering or adding an attribute silently makes the view read the wrong value. Attribute lookups should be tied to the attribute itself, so the styleable can be edited safely.

In the PagerIndicator constructor, each attribute is read by a literal index. unselectedColor comes from 4, selectedColor from 2, dotRadius from 0, dotGap from 1 and indicatorShape from 3. A comment warns that these follow the declaration order in the PagerIndicator styleable. The numbers are correct only by convention. If someone inserts or reorders an attribute, there is no compile error: a color lands in dotRadius, or the shape falls back to SHAPE_CIRCLE, and nobody notices until something renders wrong.

The build already generates an index constant for every attribute in a styleable, such as R.styleable.PagerIndicator_pgi_a_dotRadius. I'll use those instead of moving the numbers around or adding more comments. A renamed or removed attribute then breaks the build, and order stops mattering, so the warning comment goes. The density-scaled defaults for radius and gap stay as they are.

The same pattern exists in RotateLoading, both RoundImageView variants, CameraHistorySeekBarOrigin, both SlideLockViews and DateTimePickerView, so I'm converting those too and dropping their order comments. The names need checking against each attrs declaration. A useful test would inflate each view from XML and check that every attribute lands in the right field.